The crop, share and set-as actions on the full-screen wallpaper viewer still build against a repository API that no longer fits: it lives in a package named util and exposes a getResourceId lookup. These jobs need to compile against the current wallpaper repository. They also need to be usable anywhere the viewer expects a plain no-argument action, such as a progress task.

Right now CropWallpaperJob is a plain class whose invoke operator reads the pager's currentItem. It asks util.WallpaperRepository.getResourceId for a drawable id. A null id leaves the bitmap null, so an empty file is still created before the crop screen opens. The repository now sits in the utils package and offers getWallpaperResId(context, position). That method returns null for a position outside its list, so the existing null branch still covers that case. I'm switching the import and the call, and I'm leaving the null handling and file writing as they are.

CropAndSetClickListener passes a CropWallpaperJob into activity.ProgressTask. LegacyWallpaperAction is a () -> Unit. So I'm making the job implement () -> Unit and marking invoke as override, rather than wrapping it in a lambda at each call site. ShareWallpaperJob and SetAsWallpaperJob get the same import, call and interface change. ProgressTask's parameter type still needs a look. A Robolectric test should pin down that the crop action runs for the current pager item, and that an out-of-range position yields null instead of throwing.